This class does not line up with the rest of the project. Several of its members refer to types and methods that either do not exist or do not match what the surrounding code provides. Examples include the client and task-source casts in `accept`, the request-parcel helper on the service proxy, the subtitle cue type, the microphone-permission prompt, and the owner parameter of one constructor. I want the class compiling against the project's real types, with the same runtime behaviour: the same service-call parcel layout, the same cue list, and the same permission flow for audio recording.

Right now `accept` casts `client` to `ServiceClientImpl` and stores it in a `BaseServiceClient` variable. It casts `taskSource` to `in4`, a name whose meaning is unclear. It casts the proxy to `ServiceProxy` but declares it as `BaseServiceProxy`, and it calls `obtainRequest` on it. The target is treated as a `ServiceRequest`. None of these line up with each other. The `accept` method only needs four things: a client it can call `getService()` on, a completion source to hand to `ResultCallbackStub`, a proxy that hands out a `Parcel`, and a target it can write into that parcel. So I will type them as `BaseServiceClient`, `RouteEntry`, `ServiceProxy` with `obtainParcel()`, and `Parcelable`. The binder transaction can throw `RemoteException`, so `accept` has to declare it. I still need to check that the functional interface `accept` implements permits that checked exception.

The kind-28 constructor follows the same logic. It takes a `ServiceApiClient` and a `ServiceRequest`, but it only ever stores the request. Typing it as `GoogleApi` and `Parcelable` matches what `accept` later casts `target` to. This is better than inventing a request wrapper type, because the only thing done with the request is writing it into a parcel. Call sites of this constructor still need a look to confirm they pass a `Parcelable`. The kind-23 constructor takes a `p64` owner and never uses it. Widening it to `Object` removes the dependency without changing behaviour, since `target` there is just a fresh `AtomicInteger(0)`.

In the subtitle parsing branch, `settings.build().build()` is assigned to `TextState`. The list it goes into is consumed as ExoPlayer cues, so the local should be `com.google.android.exoplayer2.text.Cue`. That also needs its import. In the permission branch, when the activity is not finishing, permission is not granted, and no rationale should be shown, the code calls `PermissionPrompt.launch`. The project's helper for this is `AudioUtil.openUpdateDialog`, and it takes the same activity and `firstLauncher`, so the condition stays untouched.

The parcel ordering matters and must not shift. The callback binder is written first and the request after it, as the existing comment notes. A test should check that `accept` writes the strong binder before the `Parcelable`, and that the kind-23 and kind-28 constructors still set `kind` and `target` as before. Beyond that, a full build of the dependent modules is the real check.